Constellation owners can set a figure hue but cannot go back to the default colour derived from the id. Once a hue is picked, it stays. The sheet-related UI is also missing pieces:
- a simple create/edit form, with two-tap confirmed leave and owner-only delete;
- an invite sheet showing the link as text and as a QR code, with copy and share;
- a "new constellation" dialog with anchored and listed toggles.

The hue picker should offer an "id" choice that clears the hue. These pieces are needed so constellations can be created, edited, shared and recoloured from one place.

Today `ConstellationSheet` takes `onSetHue: (Float) -> Unit`, so a hue callback can only ever carry a concrete value. There is no way to say "no hue" and fall back to the id-derived colour. The sheet also already ends with `SheetButton("done", onDismiss)`, so the small sheet helpers need a home alongside it. The same goes for the create, invite and edit surfaces that build on them. I'd rather keep these helpers in this file than scatter them across screens.

The root of the hue limitation is the non-null parameter type. I'm widening it to `(Float?) -> Unit` rather than adding a separate "reset hue" callback. A nullable value keeps one path from picker to engine, and it matches how the picker will model the choice. The hue row's preset list starts with `null`, drawn as a `bg3` circle labelled "id", followed by fixed hues. Each entry goes to `onPick` as-is.

Selection is `current == h` on `Float?`. A null current highlights the "id" swatch, and a stored hue that isn't exactly one of the presets highlights nothing. I accept that rather than rounding. Every preset is inside `Color.hsv`'s 0..360 range. The modifier order matters here: clip first, then background, border and clickable, so the fill and the ripple stay circular.

For the edit form I'm adding a second `ConstellationSheet` overload taking `existing: Node?`. A null `existing` means create mode, with only save and cancel shown. Its fields use `remember` without a key, so they seed from `existing` only on first composition.

Save is gated on `name.isNotBlank()`. Blank welcome and rules become null, while topic is passed as typed. Leave and delete each need a second tap. Arming one disarms the other, and a small danger-coloured hint says which one is pending. Delete appears only when `existing.ownerId == Identity.deviceId`.

I'm adding two `SheetField` overloads: a private labelled `OutlinedTextField` and a public inline-save field with an `onCommit` that fires from both IME Done and the "save" text. Their parameter shapes differ, so three-argument calls with a label string third resolve to the private one. I should confirm no other file still declares `SheetButton` or a same-shaped `SheetField`, or the build will see clashing declarations.

For invites, `InviteDialog` remembers the URL keyed on `nodeId` and the QR bitmap keyed on the URL. The QR background is `bg0` forced opaque, and the image sits on white padding so it scans whatever the theme. If `qrImage` returns null, the sheet simply omits the QR. Copy goes to the clipboard, and share sends the link with the name as the subject.

`shareInvite` is a separate helper for callers outside the dialog. It wraps the chooser launch in `runCatching`, so a failed launch is dropped quietly. `NewNodeDialog` passes the trimmed name and the anchored flag to `onCreate`. Its listed toggle reads and writes `Settings` directly, flipping from `Settings.flow.value` at click time. `PillSwitch` is shared by both toggles.

Callers of the old sheet need to accept a nullable hue and pass null through to whatever stores the hue. That still needs a look on the engine side, so that null really clears it.

Tests should pin down several behaviours:
- Tapping "id" delivers null to `onSetHue`.
- A null current marks the "id" swatch.
- The edit sheet ignores save with a blank name.
- Blank welcome and rules map to null while topic does not.
- Leave and delete each need two taps and disarm each other.
- Delete is hidden for non-owners.
- The invite share text and URL match `inviteShareUrl(nodeId)`.